Several composables build their layout measure policies from a project-local AlignmentSpec holder (TOP_VERTICAL, CENTER_HORIZONTAL, TOP_END, and others) instead of the standard Compose Alignment companion values. The goal is for layouts to use the stock Compose alignments consistently, so behaviour matches Compose and the custom constants can eventually go away.

In this file the column's measure policy is built with ColumnLayout.measurePolicy(Alignment2.TOP, AlignmentSpec.Presets.TOP_VERTICAL, composer2, 0). The second alignment comes from the local AlignmentSpec holder. The same pattern recurs across other layout files, with different spellings: AlignmentSpec.Companion, AlignmentSpec.Presets and AlignmentSpec.Horizontal. That inconsistency is the real problem. I'll replace the preset with Alignment.Companion.getTop() from androidx.compose.ui.Alignment and add that import. I'll leave the Alignment2.TOP argument alone, since only the AlignmentSpec usages are in scope.

I'm mapping names directly: TOP_VERTICAL and Top go to getTop(), CENTER_HORIZONTAL to getCenterHorizontally(), TOP_END to getTopEnd(), and Start to getStart(). Keeping AlignmentSpec as a thin alias would keep the duplication alive. I still need to confirm that each AlignmentSpec preset equals the Compose value it replaces, because any difference would shift layout. I also need to check that the declared variable types, such as Alignment.Horizontal and AlignmentTypes.Vertical, accept the new values. A test should pin down child placement in this column: same positions before and after the swap.